The hand-written Moshi adapters for our sync and data classes (SyncData, SyncDataPage, ReadingListCollectCard, WeiboAccount, Cover and others) import helpers from an `unnamed` package: JsonAnnotations, JsonOutput, Types, JsonErrors and ParameterizedTypes. That package is not part of Moshi, so these adapters do not build against the real library. Point them at Moshi's own types instead, so the build succeeds and they plug into Moshi's adapter machinery. Lookup, parsing, writing and error-throwing behaviour must stay the same. That includes the existing rule that null values are rejected unless the adapter is wrapped in nullSafe().

Today SyncDataJsonAdapter pulls JsonAnnotations, JsonOutput and Types from a package called `unnamed`. Every child adapter is built through `moshi.adapter(type, JsonAnnotations.noAnnotations(), name)`, and toJson takes a JsonOutput. The class already extends Moshi's JsonAdapter and reads with Moshi's JsonReader and JsonReader.Options. So the reading side is bound to Moshi and the writing side and helpers are bound to something else. It is unclear what `unnamed` is meant to be, but it does not line up with Moshi's API.

The cause is a simple mismatch. Moshi's JsonAdapter declares `toJson(writer: JsonWriter, value: T?)`. An override taking JsonOutput does not override anything, and the class fails as an implementation of the abstract method. The helper calls also need real homes. Moshi's `adapter(Type, Set<Annotation>, String)` just wants an annotation set, and an empty one is what "no annotations" means. Building parameterised types belongs to com.squareup.moshi.Types.

I will switch the writer parameter to com.squareup.moshi.JsonWriter. Each `JsonAnnotations.noAnnotations()` becomes Kotlin's `emptySet()`, and Types comes from com.squareup.moshi. I considered writing a local noAnnotations helper, or keeping a shim package that re-exports Moshi's types, so fewer call sites change. I am not doing that: a shim keeps a second name for something Moshi already provides, and `emptySet()` infers `Set<Annotation>` from the parameter type without help.

The same fix has to happen in the sibling adapters. SyncDataPageJsonAdapter also uses ParameterizedTypes, which becomes Types.newParameterizedType. It and ReadingListCollectCardJsonAdapter also use JsonErrors.unexpectedNull and JsonErrors.missingProperty, which map to Moshi's internal Util helpers with the same argument shape. Util sits in an internal package, so it probably ties us to Moshi's version more tightly than the public API does. That is acceptable here, since generated-style adapters lean on it anyway, but it is worth noting. WeiboAccountJsonAdapter and CoverJsonAdapter need only the writer and annotation changes. Other adapters probably import from `unnamed` too, so I should search the whole project for that package and leave no import behind.

Behaviour has to stay as it is. The JsonReader.Options list for SyncData keeps the same nine names in the same order, so option indices do not shift. Each child adapter is still requested with the same type and property-name string. Rejecting a null value in toJson is unchanged, and the comment telling callers to use nullSafe() still holds. In ReadingListCollectCard, an explicit JSON null for a non-null property must still throw through missingProperty. The mask bits that track defaulted parameters are not touched.

A test should round-trip a SyncData that has some pages filled and others null through a Moshi instance that has these adapters registered. It should confirm that every SyncDataPage<T> field resolves to the right element type and that the output reads back equal. It should also check three failure paths. A SyncDataPage with a null or missing "total" must raise a JsonDataException. Calling toJson with null on the adapter without nullSafe() must still throw NullPointerException. A ReadingListCollectCard with "cardId": null must fail naming cardId. Finally, a plain compile of the module is itself a useful check, because the wrong writer type only fails at build time.